Some local variables and parameters across the app carry numbered or placeholder names, such as the second dialog in the refund screen's click handler. These make the code harder to read. They should get plain, descriptive names with no change in behaviour.

In the refund fragment's onClick, the card-number branch builds a CardNumberPickerDialog from activity.cardDisplayList with InfoType.INFO_CARD_NUMBER. It shows the dialog and makes it cancelable, but it holds it in a variable called dialog2. The branch just above uses a plain dialog and sets it non-cancelable. The numeral suggests the two share a scope, but each else-if body is its own block. So I can name this one dialog too, provided the earlier variable is declared inside its own branch and not in the enclosing method. I still need to confirm that before renaming, or it will not compile. The same cleanup applies elsewhere: arg0 listener parameters, jsonArray2, and result1/result2 in the storage-permission check.

This is purely a rename. The show and setCancelable(true) calls and their order stay as they are. There is no runtime behaviour to test. Compiling is the real check, along with a quick tap on the card-number field to confirm the picker still opens and can be dismissed.